The account tests carry their own private way of returning a finished screen's result to the main screen's tab and resuming the main screen. It needs reflection and Robolectric's recorded start requests, and the workaround is needed because Robolectric loses the embedded tab when it records a request. A new set of tests for posting an outfit photo from the [穿搭] tab must do the same thing with results from the camera or gallery. The helper should therefore be shared by any test, and the account tests should use the shared version instead of their own copy.

Today the account test's private back(top) pulls requests off shadowOf(home).getNextStartedActivityForResult() until one matches top's intent by filterEquals. It then reflectively calls Activity.dispatchActivityResult on home with the setting tab's mEmbeddedID, the request code, and top's result code and intent, and finally resumes home. A private instrumentation() helper reaches the Instrumentation through the activity thread, and open() uses it to pause home. The workaround exists because Robolectric's record of the request drops the embedded screen, so the result has to be sent to the tab by hand.

The posting tests need the same path, but the answer comes from the camera or gallery, not from an Activity we built. So the shared version in Phone cannot take a finished Activity. It takes the home ActivityGroup, the intent that was asked for, a result code and a data intent. Since it no longer knows about a particular tab field such as setting, it reads the tab from home.getLocalActivityManager().getCurrentActivity(). That works for both callers as long as the requesting tab is still the current one when the answer comes back, which I believe holds in both flows. instrumentation() moves to Phone as a public method so that open() here and the new tests can pause and resume screens the same way.

In this test, open() calls Phone.instrumentation(), and back() passes top's intent, result code and result intent, casting home to MainActivity. The imports for ComponentCaller, Instrumentation, Intent, IntentForResult, RuntimeEnvironment and ReflectionHelpers go away. One edge case stays unchanged: if no recorded request matches, the loop eventually gets a null and fails. That is acceptable in a test. The existing account tests should keep passing unchanged, which shows the behaviour is the same, and the new post tests exercise the device-app path.